Several device-contact functions read or write the Android contacts provider, but their names do not show this. Call sites cannot tell which calls block on I/O. Reviewing a book's contacts for deletion is one of them. These entry points should be recognizable by name wherever they are called, with no change in behaviour.

reviewBookContactDeletion first checks AndroidDeviceAddressBook.hasLinkedReadPermission and fails with IllegalStateException if it is missing. It then requires source.supportsBookContactDeletion and fails with IllegalArgumentException if not. Only after that does it read linkDeviceKey, throwing ContactSourceUnavailable when no key comes back. From its name it looks like a simple review step, yet it goes through the device contacts layer. The same is true of its neighbours. deleteBookContacts, isLinkedSourceAvailable, createTransferContact and createLinkedContact each wrap their body in withContext(Dispatchers.IO). managementSources is not even suspending and calls the contentResolver directly. I want one suffix across all of these so the I/O cost shows where each is called. An annotation or a comment would not show up at the call site the same way.

Renaming breaks every caller, and the compiler will list each one for me to update, including tests. The KDoc on createTransferContact mentions createLinkedContact by name and needs the new name. I still need to check whether reviewBookContactDeletion switches to the IO dispatcher itself or relies on its callers. A test should confirm the behaviour is unchanged: the permission failure and the read-only failure both happen before the device key is read.